The train list screen's ViewModel fetches trains by calling the search endpoint directly and unwrapping `listResult.data` itself. Train search should go through the project's shared train-list loading helper, so that every caller fetches and unwraps search results in one consistent way.

Right now `loadTrains(date)` in TrainViewModel runs inside `launchIo`. It calls `api.searchTrains(originCity, destCity, date)` and reads `listResult.data`. On success it stores the result in `allTrains`, falling back to an empty list if it is null, and then calls `filterTrains()`. Response unwrapping is embedded here. I want to switch to `loadTrainList` from `com.app.package_`, passing the same city pair, date and `api`, and then read `data.trains`. That keeps the retrofit handle in the ViewModel and leaves `onSuccess` untouched.

The null fallback in `onSuccess` stays, since `trains` may still be absent. I am not sure whether `loadTrainList` is a suspend function or how it reports errors. That needs a look, so I know whether failures still reach `launchIo`'s failure path. The fragment is moving to BaseVmFragment at the same time, but that change is independent. A test should check that a search response fills `allTrains` and runs filtering, and that a missing list yields an empty one.